Text-change consumers such as TextChangeHandler implement an unclear interface, d_2, with a method named a, and push values through a call named e. They should use the standard RxJava Consumer interface and call onNext. That makes them readable and lets call sites subscribe with a single consumer.

TextChangeHandler implements d_2 and overrides a(Object). It casts the value to CharSequence, turns it into a String, and hands it to viewModel.text through e. The names d_2, a and e are unclear. The activity that wires this handler also has to pass an error handler, a completion handler and a subscribe handler on every subscription call. I am moving the class to io.reactivex.functions.Consumer, so a becomes accept and e becomes onNext on the subject. The behaviour does not change: the String copy stays, and a null value still fails on the cast-and-toString path.

This is a rename of the callback contract rather than a wrapper around d_2. Adapting the old type would keep the unclear names alive. The same rename has to reach every sibling consumer, including the fragment triggers and the sign-in consumer. EditLandingPageActivity then needs to call subscribe(consumer) and hold a Disposable. A test should show that accept of some CharSequence emits exactly its toString on viewModel.text.